The individual challenge standings screen sets up its "load more when scrolled to the end" behaviour in two places. One is after a page loads successfully and more rows remain. The other is after a later page fails to load, so the user can retry by scrolling. Both copies build the same anonymous scroll listener and differ only in the offset they reload from. This is a pure refactor: paging, retry and the loading row should behave exactly as they do now, with that logic written once so the two copies can't drift apart.

Right now the response handler for a standings page installs an EndlessRecyclerOnScrollListener on recyclerView in two branches. When the list isn't complete yet (count differs from standings.getCount()), the listener clears loadMoreAdapter, adds an enabled ProgressItem and calls loadPage(count). When a later page fails (page > 0), it clears loadMoreAdapter, shows the generic error toast, and installs a listener that does the same clear-then-progress steps and calls loadPage(page). The bodies already match apart from the argument. Only the success copy carries the comment explaining that clearing first keeps a single loading row at the end.

I'll move this into a private method that takes the offset and installs the listener. The success branch will pass count and the error branch will pass page. The offset becomes a final parameter captured by the anonymous class, so it works the same way count and page do today.

The completed-list branch still sets the listener to null. The error toast and the earlier clear stay in the error branch. setupJoinButton still runs after either outcome. I'll keep the explanatory comment once, on the shared body, and leave the note that page means the number of items already shown on loadPage's doc, giving the new method a doc saying it asks for the rows after offset. No other file needs to change.

A test should check three things. After a partial page, scrolling to the end shows one loading row and requests from the current count. After a failed later page, scrolling retries the same offset. After the final page, no listener remains.